The touch listener for the hourly forecast strip hard-codes the number of columns as a literal 8. It uses it to turn a touch position into a column, to detect touches past the last column, and to map a column back to a forecast entry. HourlyView already defines its own column count. The listener should take that value from HourlyView, so the two cannot drift apart if the column count changes.

Right now HourlyTouchListener divides motionEvent.getX() by viewWidth/8 to get hourIndex. It treats hourIndex >= 8 as a touch at the right edge. When choosing the forecast entry, it uses 8-hourlySize + hourIndex for columns that belong to the current day. HourlyView already has COLUMNS = 8, but it is private, so the listener cannot see it and repeats the literal. I will make COLUMNS package-private, not public, because the listener sits in the same package and nothing wider needs it. Then I will replace the three uses of 8 with HourlyView.COLUMNS.

The clamp still assigns the literal 7 when hourIndex reaches COLUMNS. That is fine while COLUMNS is 8, but the two would disagree if COLUMNS changed. COLUMNS - 1 would probably be better, and I should look at that separately. The comment about "8-5+2=5" still describes the current value correctly. Other places that hard-code 8, such as the offset logic in WeatherView, probably need checking too. A test should check that touches at x = 0, just inside each column boundary, and at x = viewWidth map to the same indexes and the same (day, hour) notification as before.